On the enrolled course detail screen, the Chapters tab is blank. Learners need it to list the course curriculum: sections, numbered lectures with their type and progress status, and a spinner while loading. Without it they cannot open lectures or quizzes from that screen.

Right now the activity registers the chapters tab with a plain new Fragment(). The "issue 5" comment marks it as a placeholder. The discussions tab already gets a real EnrolledDiscussionFragment through newInstance. EnrolledCourseFragment now extends ListFragment and uses the standard lifecycle calls, so it can be dropped in here. Its onCreate reads "position", "course_id" and "progress_percentage" from getArguments(). If I pass a bare instance, that crashes on null arguments. So the tab must get a bundle whose keys match exactly, built from the activity's courseId and the progress data it received. I'll wrap the fragment in an arguments helper here rather than copy the discussion tab's factory, because the fragment probably has no newInstance of its own, and keeping the key names in one place avoids mismatches.

The chapters tab has to stay at index 0, because the test casts course.tabs.get(0) to EnrolledCourseFragment. CurriculumResponseHandler also sets EnrolledCourseDetailActivity.certificateButton directly, so that field has to be assigned before the fragment's load returns. A test should open course 1 from the home grid and wait until the loading spinner is GONE. It should then check the section and lecture rows, each lecture's type and status text, and that the empty text stays hidden.